In the selfie-complete message row, the completed photo sometimes lands on the wrong message after scrolling. A slow image load finishes after the recycled view has been bound to a different message and paints the old bitmap there. Rows without a completed image also keep the previous row's photo. Tapping the cover photo on such a row can crash. Each row should show only its own image, and a tap should do nothing when there is no image.

Today `bindItem` starts a Glide bitmap request when there is a completed image. In `onResourceReady` it posts to the main thread and picks the side from the `message` field, not from the `comment` argument. The comment assumes the two are the same object. That holds when the request starts, but the view gets recycled: by the time the bitmap arrives, `message` may point to another item. The stale bitmap then goes onto the current row, and the side is chosen from the wrong message too. So inside the posted runnable I compare `message` with the captured `comment`. If they differ I drop the result; otherwise I choose the side from `comment`. I use a reference check because `bindItem` assigns the same object, and rebinding, even to an equal item, should win. Cancelling the Glide target on rebind would also work, but it means keeping the target around; the identity check is smaller and stays within this callback.

When there is no completed image, nothing clears the two photo views now, so I null both drawables in an else branch. `onClickCoverPhoto` dereferences `multiSelfiePart.getCompletedImage().url` without any check, so I return early if either is null. Tests should check three things: a rebind before the load finishes leaves the new row's views untouched, a row without an image has empty views, and a click with no part or no completed image does not start the preview.